When the startup check returns a code the splash screen doesn't recognise, the app stays stuck on the splash forever. Also, if the user closes the splash while it is waiting, a delayed jump to the main screen can still fire later. Both should behave sensibly.

Today the response switch in the splash activity handles a few specific codes. 50008 and 1 toast the server message and call goNextActivity(). Any other code falls through with no branch, so the user sits on the splash with no way forward. The simplest fix is to fold unknown codes into the same branch as 50008 and 1 with a default label. That way they toast entity.msg and continue. I considered adding a separate error screen or a retry. The existing comment and behaviour already treat 50008 and 1 as "inform and proceed", though, so sharing the branch keeps things consistent.

Separately, the activity posts delayed work on its handler. If the splash is destroyed mid-wait, that callback still runs goNextActivity() and opens the main screen out of nowhere. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should cover two things: an unrecognised code navigates onward, and destroying the splash during the delay opens nothing.